Spawning a copy of an existing actor does nothing at the moment. The clone helper in Game returns null, so anything that duplicates an actor gets no result and nothing appears in the level. It should produce a fresh actor that matches the source and is live in the level.

Right now createFrom(Actor a) returns null, so every caller that clones an actor gets nothing back. It probably either skips the spawn or risks a null dereference. The copy needs to carry over what defines the actor's identity and placement: kind, sprite, variant, both position pairs (posX/posY and posX2/posY2), facingLeft, and target2 as the link. Runtime state should not carry over. I set uid and cooldown to -1 so the new actor doesn't share the source's id or timer, and I mask flags with 1 so only the lowest bit survives. Then forceAnim(0) puts it in its first state, getHitBox() brings its bounds up to date with the copied position, and addActor puts it in the level before I return it.

I'm not deep-copying the whole object. That would drag along transient state such as animation progress and cooldowns, which a new spawn shouldn't inherit. A test should clone an actor whose flags, cooldown and animation state are not zero, and then check four things: the copied fields match, flags equals the source's flags & 1, cooldown and uid are -1, and the clone is in the level's actor list.